The top carousel images on the auto screen sometimes show the loading placeholder instead of the real picture, even after loading succeeds. Each carousel slot should show the placeholder only until the remote image arrives, then keep showing the loaded image.

In the carousel item setup, I build DisplayImageOptions with gumi_carouselloading as the failure and empty-URI image. Then I call UniversalImageHelper.getInstance().displayImage for topImageModel.getImageUrl(), and only after that call setImageResource with the same placeholder. If the loader serves the bitmap synchronously, for example from memory cache, that later setImageResource overwrites the real image with the placeholder. The ordering is the bug.

The simplest fix is to set the placeholder first and then start the load, so that any later result from the loader wins. I could rely on a showImageOnLoading option and drop the manual call, but I would need to check the builder lines above this, so I keep the explicit call and just move it. The tag assignment with topImageModel for the shared click handler stays as it is. To test it, I would preload the URL into the memory cache, build the view, and check that the ImageView holds the loaded bitmap and not the placeholder drawable.